The outline editing screen can crash or misbehave when the outline service returns something incomplete. A response that has data but no outline format or no chapter list gets past the existing guard and is dereferenced. One failure path posts its error message but then keeps running. Also, sending the outline strips the two placeholder entries from the screen's own chapter list, so a second attempt after a failed request removes real chapters. Each of these failures should be reported to the user, and retrying should leave the outline intact.

The background work in this activity fetches or parses the outline into `MyApplication.getInstance().outlineResponse`. It then checks only that the response and `getData()` are non-null before going on. The code after that check reaches into `getOutlineFormat().chapters`, so a response that has data but a null outline format, or a null chapter list, gets through and throws. I am widening that same guard so a missing outline format or missing chapters takes the existing path, which posts a toast and closes the screen. In the branch before the `fetchOutline` else, the code posts `sendEmptyMessage(1)` to a main-looper Handler and then falls through into the rest of the work. That branch needs a `return` after the post, so nothing below runs against state that has already failed.

The submit path builds an `OutlineVo` straight from `getOutlineFormat().chapters`, so the removals at index 1 and then index 0 act on the list the screen keeps. If the request fails and the user tries again, two real chapters get removed. Rather than put the placeholders back on failure, I am handing `OutlineVo` a new `ArrayList` copy. The strip stays local to that request, and the shared list keeps its placeholders. The ordering comment still holds: removing index 1 first, then index 0. I am updating it to note that the removals act on the copy.

This probably assumes the list has at least two entries when submit runs. A test should cover a response with null `getOutlineFormat()` and one with null `chapters`, and expect a toast and the screen closing, not a crash. It should also submit twice and check that the stored chapter list is unchanged after the first call.